In the photo-taking screen, backing out of the camera without taking a picture shows the "照片返回失败，请检查存储权限之后重试" error toast, which is misleading. Retaking a photo for a slot does not mark it as needing upload again, so the new picture can be skipped. Both problems need fixing.

In onActivityResult the null-intent check runs before anything looks at resultCode. A cancelled capture usually comes back with no intent, so it hits the storage-permission toast and returns, even though nothing went wrong. I will limit that toast to RESULT_OK with null data. Then a cancel with null data goes past the check, so the code after it still needs a look. It probably tests resultCode before reading the path extra, but I have to confirm it never reads from data when data is null. The same screen in TakePhotoActivity gets the same fix, so the two stay consistent.

Second, when a photo is retaken, mList.set(type, map) replaces the earlier entry for that slot, but isUpload keeps whatever value it had. If that value says the upload already happened, the new picture is not sent. Clearing isUpload to false right after the set marks it pending again. A test should check three things: a cancelled capture shows no toast, an OK result with no data still shows it, and a retake leaves isUpload false.